In InAppModuleManager, the diagnostic logging inside hasMaxVisibleNudges and isNudgePositionVisible builds a log object and then passes it through an extra `.let` block just to hand it to Logger.logMessage. This makes two simple checks harder to read. Tidy this up, and give the lambda parameter `nudgeContains` a clearer name, while keeping behaviour and log output the same.

Right now hasMaxVisibleNudges looks up visibleNudges for the activity and builds a VisibleNudgeSetLogger. It wraps that object in a `.let { logger -> ... }` only to pass `logger` to Logger.logMessage, then returns whether the set size is at least 3, or false when there is no entry. isNudgePositionVisible does the same thing with DiagnosticMessage inside `.also { nudgeContains -> ... }`. The intermediate `let` adds nesting and a throwaway name and does nothing else, so I build the message object inline as the `logMessage` argument.

Logger.logMessage is still called with the same object and the same arguments, so output does not change. I rename `nudgeContains` to `isVisible` because that is what the boolean means: whether the position is currently shown for that activity. Return values stay the same, including the `>= 3` threshold and the `?: false` fallbacks. No callers need changes. A test only needs to confirm that both functions still return the same results for a missing activity, for an activity with fewer than 3 nudges, and for one with 3 or more, and that each call still logs once, except hasMaxVisibleNudges for a missing activity, which logs nothing.